The LBS evaluation feed item still calls the old `NewsfeedEvent` helpers for its like, share and report menu actions and for the model's author argument. The base class API is changing under it, so this item must build against the updated helpers. Its menu labels and the conditions for showing each entry should stay as they are.

Right now `getMenuItems` in `NewsfeedLbsEvaluation` pairs each label with an action from `createLikeAction`, `createShareAction(expireTime, nickname)` and `createReportAction(expireTime)`. The model construction passes `getUserId()` in the author slot. The base event helpers are moving to a new set of names: `createShareRunnable`, `createBlockRunnable`, `createFavoriteRunnable` and `buildAuthorText`. Sibling events such as the blog publish, head photo and attention page feeds are switching at the same time. So this subclass has to call the new helpers with the same arguments. I keep the guards exactly as they are: `isCommentable() && isVisible()`, `!isDeletable()`, `!Methods.isInternalUid(...)`, and the `Variables.lastUpdateTime` checks.

The new names (share, block, favorite) do not obviously match the labels they sit under (like, share, report). I still need to check in the base class what each of these helpers actually does.

`buildAuthorText` probably returns a `SpannableString` rather than the `long` that `getUserId` gave. I have to confirm that the model constructor's parameter in that position accepts the new type.

A test should check that the labels and handlers stay the same length and in the same order, and that each entry appears only when its condition holds.